The data-binding implementation classes register their id-looked-up views through `R.ViewIds.*`, but generated view ids live under `R.id`. The bindings should refer to the real view ids so the project compiles and views such as the farm item's tip labels resolve to the correct slots.

In the static block of `ItemChooseFarm2BindingImpl`, six label views (`tv_type_tip`, `tv_scale_tip`, `tv_address_tip`, `tv_address_tip2`, `tv_name_tip`, `tv_phone_tip`) are put into `sViewsWithIds` with slots 8 to 13 so that mapBindings can find them by id. The keys are read from `R.ViewIds`, which is probably not a nested class of the generated R at all. Android places view ids in `R.id`. The same wrong prefix shows up in many other binding classes, such as `ItemWeanDialogTitleBindingImpl`, `WorkFragmentFeedBindingImpl` and one that uses the fully qualified `com.ixtetor.iorder.R`, so this is one consistent mistake across the code.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers alone, because those slots have to match the sizes of the bindings arrays. I could add an alias class instead, but that would hide the problem, so I won't. The remaining files with `R.ViewIds` still need the same edit. A search for leftover references should come back empty. A test should inflate the farm item layout and check that every tip view is non-null in the slot where it is expected.